On the welfare page, task rewards cannot be collected. Pressing claim on a finished task does nothing, and a task that pays out through a rewarded video never plays it. The code that drives these flows expects pieces the page's view model does not yet provide.

Claiming a done task should submit it, show the server's toast (or the error), and reload the page and balances. A video task should play its rewarded ad and reload afterwards, showing the settled reward in the overlay when asked. If the video is not watched to the end, the user should be told so in a toast. The red-bag events also need somewhere to be published.

The view model's companion already exposes a `@JvmStatic` suspend wrapper, `loadSpinPrizeRecords`, so that its frame (`FetchStateContinuation`) can call it by a static name. The claim and video flows are driven the same way. `FuliStaticContinuation`, `FuliTaskContinuation` and `RewardLaunchCoroutine` call a set of names on the view model. None of those names exist yet: a static claim and show entry, helpers for the pair id, display key, log text and jump value, the busy flags under other names, a pending-reward map, and an event bus. That gap is why the page's task buttons do nothing.

I'll follow the existing pattern rather than rewrite the frames. Each static wrapper forwards to an instance suspend function. The busy flags are exposed as `adInProgress` and `isBusy` getters over the existing `adInProgressFlow` and `isBusyFlow`, so no second state is introduced. The small helpers are pure functions of the task:
- the pair id is "fuli_" plus the task key and id
- the display key is the task key
- the jump value is trimmed
- the log line is taskKey, flowType and action, with any non-blank extra appended after a comma

Claiming logs event 10007 and calls `fuliRepository.submitTask` with the task key. For the id, a blank `taskId` falls back to `buildTaskId(task)`, and if that is also blank, to null. On success it posts the response's toast and calls `refreshRewards(true)`. On failure it only posts the error message and does not reload.

Showing the video goes through `adManager.showRewardedAd` with these substitutes:
- a blank jump value becomes "fuli_rewarded"
- a blank reward id becomes `buildTaskId(selectedTask)`

If the ad reports it was not watched, the function posts "未看完广告，暂无奖励" and returns without a reload. Otherwise it runs the optional `context` callback and reads the reward session id. It then asks `settledPrice` for that session. Only when `showRewardResultDialog` is set and both the session and price are non-null does it open `AdRewardOverlayActivity` with the coin and cash amounts. It reloads either way. The parameters `rewardCoins`, `enableNextTaskFallback`, `enableNextTaskOnSuccess` and `preloadResult` are accepted so the frame's call matches. They are not acted on here, which probably deserves a follow-up look.

For pending rewards, a `ConcurrentHashMap` maps a video's pair id to its task key. I use a concurrent map because ad callbacks may arrive off the main thread. `preRegisterVideoReward` inserts an entry before the video plays. `completeRewardFlow` removes every entry whose value is the finished task's key, logs the completion with the jump value and flow type, and reloads. Removing by value rather than by pair id means a task launched under several ids is fully cleared. `adEventBus` is a plain `FuliAdEventBus` for the red-bag collector to read.

Alongside this, `AdFlowManager` gains `loadAdEntry`, `RewardStepTitles` supplies the loading message, and `AppPreferences` gets `saveRewardFlowType`, all for the launch path. I still need to check that `logEvent`, `settledPrice`, `appContext` and `buildTaskId` are reachable from this class with these signatures.

Tests should pin down several behaviours:
- a blank `taskId` falls back to the built id, and a blank built id sends null
- a failed submit posts the error and does not refresh
- an unwatched video toasts and skips the refresh
- the overlay appears only when the flag is set and a session and price exist
- `completeRewardFlow` clears only the entries for its own task key